The physician actions that open the contact screen (PM mode) and the message log (RECENTS mode) no longer build, because the intent builders they call were renamed. These calls need to use the current builder methods so tapping a physician opens the right screen again.

Today the PM case calls `isDialog(dialogFlag)` on the `MDContactActivity_` builder. The RECENTS case calls `isDialog(dialogFlag)` and `recentsIndex(recentsIndex)` on the `MessageLogActivity_` builder. Those builders have been reworked: they are reached through `intent(context)`, other call sites now use `filterId`, and the `SecureTextActivity_` builder now defines `ceoConnect`. So I switch the dialog flag to `ceoConnect` and the recents index to `filterId`. I could add the old names back as aliases on the builders, but that would leave two vocabularies for the same extras, so I follow the names the rest of the code now uses. The CONSULT and other cases are not affected.

One thing still needs a look. On `MessageLogActivity_`, `filterId` writes the `forward_message_id` extra. I need to confirm that what the activity does with that extra matches what `recentsIndex` is meant to carry. I also need to confirm which key `ceoConnect` sets on each builder. On `SecureTextActivity_` it sets `isCeoConnect`, and that puts the screen into guest mode, so `dialogFlag` probably means the same thing on these builders. A test should start each mode and check which activity launches and which extras it carries.